The profile-save completion handler is hard to read and maintain. It implements a listener interface and calls task, database and user methods through short, unclear names (d_2, h_2, p(), n(), r(), G0()) instead of the public Google Play Services and Firebase names. The code beside it in the profile screens is moving to the readable names. This handler should do the same so it reads and builds alongside them. Its behaviour must not change: the privacy flags are synced, the local user record is updated, and the app restarts on success. On failure the user stays on the screen.

Today ProfileSaveListener implements an interface called e.f.b.b.n.d_2<Void>. Its single callback a() receives an e.f.b.b.n.h_2<Void>. It first dismisses the progress UI. Then it checks task.p() to decide whether the profile write succeeded. On success it reads three privacy preferences from PrefsHelper, with defaults of true for showmenearby, false for matchmenearby and false for hidemygender. It writes each one under user_profile/<uid>/user_privacy through chained n() calls ending in r(). The uid comes from currentUser.G0(). After that it stores the image URL, saves or partially updates the local user, and restarts at the launcher.

Nothing is functionally wrong with that flow. The problem is that none of those names say what they are, and they do not match the public library API. Neighbouring files such as Profile_Activity and ProfileAccountSettingsView are switching to OnCompleteListener, Task, FirebaseDatabase, FragmentManager and AppCompatActivity. Leaving this class on the old names means it will not fit the rest of the profile code.

The mapping is a direct one. d_2 becomes OnCompleteListener<Void> and a(h_2) becomes onComplete(Task<Void>). p() becomes isSuccessful(), n() becomes child(), r() becomes setValue(), and G0() becomes getUid(). I am not restructuring the handler. I keep the early dismissProgress call, the order of the three privacy writes, the fire-and-forget style of those writes, the "null" image convention and the missingDobMode branch. Changing any of that while renaming would make the change harder to review. Merging the three writes into one updateChildren call would read better, but it changes the write semantics, so it stays out of this change.

Some things need a check before I touch this class. The field is called profile.firestore, yet it is used with child() and setValue(), which is the Realtime Database reference API. I need to confirm that SetProfile declares it as a DatabaseReference, or whatever type actually offers those methods. Otherwise this file will not compile even with correct names. I also need to confirm that currentUser is a FirebaseUser so that getUid() exists. For the preferences I intend to call PrefsHelper.getBoolean2, which is probably the context/key/default accessor. I must verify that it returns the stored value and otherwise the given default, exactly as the current call does. Otherwise the defaults of true, false and false would silently shift. Wherever SetProfile attaches this listener to the save task, it must register it under the new listener type.

Edge cases stay as they are now. When the task fails, only the progress dialog is dismissed and no privacy writes happen. When missingDobMode is set, only dob, match preference and status are pushed locally, keyed by the current uid. The saved preferences can also be missing, and then the defaults apply.

A test should complete the listener with a successful Task and assert three things. The three user_privacy children under the current uid receive the preference values, or true/false/false when those preferences are unset. The local save path runs. The restart intent is issued. A second test should complete with a failed Task and assert that progress is dismissed and that no database writes or navigation happen.